The dubbing screens and several other activities reach the shared application object through an accessor named getInstance_2. That name is unclear and inconsistent. Call sites should use one conventionally named singleton accessor, getInstance, so the code reads plainly and stays uniform across the project.

In this activity, AppContext.getInstance_2() is used in two places. In onCreate it supplies the screen width, and card_width is derived from it by subtracting card_padding on both sides. In initData it issues the DialogListGet request for dialogId. The suffix says nothing about why a second accessor exists. The same pattern repeats in TeaDubArticleActivity, DubLearnActivity, DubArticleActivity, EveryDubActivity, EnglishCornerActivity, NurseryDetailsActivity and ECStartFragment. I want every caller on getInstance(). I am changing call sites rather than adding a wrapper, because a wrapper would keep both names alive.

The switch is only correct if getInstance() returns the same object that getInstance_2() returns today. I still need to check that in AppContext. If they differ, for example in lazy initialization, the screen width or the network handler could change underneath these screens. I also need to find every remaining caller and decide whether getInstance_2 can then be removed. Any test should pin down that card_width still equals the screen width minus twice card_padding, and that DialogListGet is still sent for the same dialogId.